The self-pickup task screen misbehaves in three spots. Tapping delivery info opens order info twice for single-order tasks. For multi-order tasks it opens the first order instead of the task overview. After an order is finished, the whole task is also finished, even when active orders remain or the task is in post-processing. The progress spinner also shows when no task is loaded.

In the delivery-info click handler, `onOrderInfoClicked(task.orders.first())` runs unconditionally and then again inside the `task.orders.size == 1` branch. A single-order task therefore opens the order info twice, and a multi-order task jumps straight into its first order. I'll drop the unconditional call. For more than one order I'll post the `TASK_INFO` fragment state fullscreen through `postFragmentState`, so the user sees the task-level view. In `onFinishSelfPickupClicked`, `progressVisibility` is set to true outside the `orderTask.value?.let`. With no task nothing is posted, yet the spinner shows and would probably never be hidden. Moving it inside the let fixes that.

The bigger bug is in the success branch after finishing an order. It calls `onNextActiveOrderClicked()` and then always `onFinishTaskClicked()`. That ends the task even when another active order is waiting or the task is in post-processing, which matches the comment. I'll guard the finish call with `!result.data.hasActiveOrder() && result.data.status != OrderTaskStatus.POST_PROCESSING`. I'll also update the comment to say this. Tests should check three things. First, a single order opens info exactly once and multiple orders post `TASK_INFO`. Second, the spinner stays hidden when the task is null. Third, finishing an order triggers the task finish only when no active order remains and the status isn't POST_PROCESSING.